The payment-type list logic compares `info.status` against bare integers. Status 1 means an activity or promo, 2 means grayed out and unselectable, and 3 means a notice. The same numbers are repeated in the adapter's rendering, in its default-selection loop, and in the payment center's click and pay-button handling. Readers have to rely on comments to know what each number means, and a typo or change to one copy can quietly desynchronize the checks. The code should read by meaning instead of by number, with behavior unchanged.

Right now PayTypeAdapter decides the check icon with `info.status == 2`. Its getView switch uses `case 1`, `case 2` and `case 3` to pick text colors and the description view. When picking a default selection it skips items with `status == 2` only in the sense that it takes the first one that is not 2. PaymentCenterFragment repeats the 2 check twice, once to refuse a tap and once to disable btnPay. Comments such as "Status 2 shows the disabled check" are the only documentation of what the values mean. I want named constants on PayTypeInfo for the values in use, with names describing the display effect: gray, activity and notice. Every literal then reads by intent. Constants in a `switch` need to be compile-time `static final int`, so plain int constants fit here. An enum would mean changing the parsed field type and the switch form, which is more churn than this needs.

The values must stay exactly 1, 2 and 3. Otherwise the mapping from server data breaks. The switch order and its fall-through behavior stay untouched; only the labels change. The default branch and any status I'm not naming, such as 0, are left as they are. The sibling card-entry screen has the same pattern with `bankStatus` and `BankInfo.status`. I'll give CardBinInfoModel and BankInfo their own constants at the same time rather than reuse PayTypeInfo's, since those are separate models whose meanings only happen to share a number.

No logic changes, so a test only needs to pin that behavior holds. A status-2 item gets the disable icon, is never auto-selected or selectable by tap, and leaves the pay button disabled. Statuses 1 and 3 render with their existing colors and descriptions.